Many composable bodies start by reading a colour-key static (`ColorDefaults.KEY`) into a local that nothing uses. This ties unrelated UI code to that colour holder. These bodies should do the usual composition-trace check there instead, with rendering and skipping behaviour unchanged.

Inside each `shouldExecute`, `shouldRender` or `shouldRecompose` branch, the code assigns `ColorDefaults.KEY` to a local `colorKey` that is probably never read. `ProductItemContent` does the same with `priceColorKey`. The read serves no purpose, but it still loads the colour holder and keeps its import alive in files like `InvoiceSummaryContent` and `ViewSaleInvoiceLambda`. The standard Compose pattern at the start of a group is to ask `ComposerKt.isTraceInProgress()`, which has no side effects. I'll use that and make the local a `boolean`. I could delete the line outright, but keeping the standard query keeps these bodies uniform and ready for trace markers.

I have to go file by file. Each one needs the `ComposerKt` import, and the now-unused `ColorDefaults` and `ColorKey` imports should go where they appear. Other files probably still reference `ColorDefaults.KEY` in the same way, so a project-wide search is needed. Tests should confirm that everything compiles and that each composable still renders and skips under the same changed-flag conditions as before.